When the app's notifications are turned back on at the system level, a promotional channel that the user had individually switched off should still be recorded as dropped. A test should lock this in, so that unblocking the app never quietly re-enables a channel the user turned off.

The receiver already handles channel-level block changes, and existing tests check that the promotional preference becomes DROP. What is not covered is the app-wide ACTION_APP_BLOCK_STATE_CHANGED broadcast with EXTRA_BLOCKED_STATE false. In that case the receiver probably has to re-read each channel's own importance rather than treat "app unblocked" as "everything allowed". I want a test that turns off both promotional channel ids, "03_PROMOTIONAL" and "103_PROMOTIONAL", and then sends the unblock broadcast. Channel importance generally can't be lowered on an existing channel, so the test deletes each channel and recreates it with IMPORTANCE_NONE.

The preference may be written asynchronously, so the test polls promotional() while it is still UNKNOWN_PREFERENCE, up to 250 times with 20 ms sleeps. Then it asserts DROP. If the receiver wrongly writes an allowed value, the poll stops early and the assertion fails, which is the behaviour this test should pin down. Whether the receiver itself needs changes still needs a look.